On the main goods list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. The same happens when the server replies with no body or with a code other than "10000". A later load-more can also skip a page. Every failed request should stop the spinner and show a short "加载失败" message, and a failed page should be requested again the next time.

Right now `onFailure` in the goods list callback is empty. In `onResponse`, a null body returns early, and a body whose `getNo()` isn't "10000" falls through doing nothing. `finishRefresh`/`finishLoadMore` on `mSmartRefreshLayout` are only called on the success path, so the indicator never stops in any of those three cases. `currentPage` has probably already been incremented before a load-more request, so a failed load-more would make the next attempt skip a page.

I'll route all failure paths through `onFailure`. That means calling `onFailure(call, null)` from the null-body branch and from a new else branch, so the handling lives in one place. `onFailure` must therefore tolerate a null Throwable, which it will since it never reads `t`. It checks `isOnLoadMore`: on load-more it decrements `currentPage` and finishes load-more, otherwise it finishes the refresh. Then it shows a Toast. I still need to confirm where `currentPage` is incremented, because the decrement is only correct if the increment happens before the request. A test should check that after a failed load-more the next request asks for the same page, and that a non-"10000" reply stops the indicator and leaves the list unchanged.